The appliance-name lookup in the manual timer notification class is duplicated: the same "fetch the first user appliance name once and cache it" block appears both in the manual-mode branch of the notification entry point and again inside the notification builder. I want a single lookup so the caching rule lives in one place and cannot drift, with unchanged notification output.

Today the entry point checks `activeRecipe != null && stepToResume >= 0`. If that holds, it builds a resumed-step notification. Otherwise it fills `mApplianceName` from `ApplianceApi.getInstance().getUserAppliances()`, storing the first appliance's name or "" for an empty list, so later calls skip the lookup. The builder's manual branch repeats that exact block before filling a null `notificationTitle`. The only explanatory comment sits on the second copy. By the time the builder's manual branch runs from the entry point, the field is already set, so the second copy does nothing on that path. Probably it is only duplication that crept in.

I will keep the lookup in the entry point's manual branch, move the comment there, and drop the builder's copy. Keeping it only in the builder is the other option, but the entry point is where manual mode is first decided. The edge case is any other caller that reaches the builder's manual branch without going through the entry point first. There `mApplianceName` could still be null when the title is filled. I still need to check the callers. A test should pin down that manual mode with no user appliances gives "", and that a second call does not query the API again.